On the product detail screen the left arrow (zuo) moves to the next picture, exactly like the right arrow. It should go back one picture and wrap from the first picture to the last, so shoppers can actually browse backwards.

Right now the R.id.zuo branch in onClick takes the viewpager's current item and the adapter count. It then moves to nowIndex + 1, or to 0 once that reaches count. That is the same forward-with-wrap behaviour the comment says both arrows share, so the left arrow is just a copy of the right. I'll make zuo step to nowIndex - 1 and, when that would drop below 0, jump to count - 1. I'll keep the existing pics.length guard and the getCurrentItem/getCount reads. I'll also rewrite the comment so it says the arrows go opposite ways and each wraps.

The edge case is the first page, which has to go to the last page and not to -1. A test in the shop detail flow can pin this down. With three pictures, press you once to get "2/3", then press zuo twice. The first press gives "1/3" and the second wraps to "3/3", which checks both the backward step and the wrap in index_textview.